The main-screen view model and activity no longer match the helper code that uses them. The helpers that await the current session, hide the loading indicator after a delay and refresh data don't build. The view model and activity should expose what those helpers expect, so the app compiles again.

Right now the view model keeps its latest launched job in `sessionJob`, and `dismissLoading` calls `setLoadingVisible` on `Main2Activity`. It has no loading-state flow and no typed view of its `dataManager`. The helpers refer to other names. `AwaitSessionTask` joins `viewModel.session`, and `hideLoading` writes `viewModel.loadingState` and calls `setLoadingState(false)` on the activity. I am also moving those helpers onto `join()` and `refreshData()`, so the remaining gap is in this class and the activity.

I'd rather rename here than bend the helpers back. So `sessionJob` becomes `session`, with its comment and the assignment in the launch block updated, and the activity method becomes `setLoadingState`. `dismissLoading` must follow that rename. I add `loadingState` (starting false), `skipPermissionCheck`, and a `calendarApi` getter that casts `dataManager` to `CalendarRepository`. That cast throws if the injected `CalendarApi` isn't actually a `CalendarRepository`, so I still need to check the binding. What `skipPermissionCheck` drives still needs a look elsewhere.

Tests should pin three things. `AwaitSessionTask.run` returns at once when `session` is null and waits for the job otherwise. `hideLoading` clears `loadingState` only after its delay. `session` holds the most recent launch.